On result screens the bottom ad slot is added on top of everything in the content frame, so it can cover overlays such as the result banner. The ad should sit just above the screen's own layout and below those overlays, so the banner stays visible and usable.

ThemeControlActivity currently attaches the ad slot with addContentView. That appends it as the last child of android.R.id.content, so it draws above every view added earlier, including overlays such as the result banner. I want it directly after the activity's own layout, so I insert it at index 1 of the content frame. It keeps the same FrameLayout params: full width, 50dp tall, gravity BOTTOM, with bottomMargin taken from the bundle. This relies on the screen's layout being child 0 when the ad is created, which is probably true for these screens, though it still needs a check.

ResultTest locates the ad slot as the content frame's last child, which will no longer hold. The test should read child 1 and keep checking its bottomMargin of 50dp. That pins both the position and the margin behaviour.